Several palette components in the editor still use the old pcontrols check box class and the old link button class. The pcontrols library has renamed these controls: the check box is now TypedCheckBox and the link control is now LinkLabel, and the styled tooltip has been renamed too. Every palette component that builds these controls through ComponentFactory needs to follow the rename so the editor compiles against the library and the background, tree, SVG background, margin and size panels look and behave as they do today.

The background palette component keeps two check boxes, disableColorCheck and disableImageCheck. Both are built with ComponentFactory.createBound, which binds each one to a graphical look property: P_BACKGROUND_DISABLE_COLOR for the colour box and P_BACKGROUND_DISABLE_IMAGE for the image box. Each one has a selectedProperty listener. The colour listener calls setColorEnabled and the image listener calls setImageEnabled. The component also builds an imageLink through ComponentFactory.create and puts it in hb_imageLink. All three fields are typed with the pcontrols CheckBox and LinkButton classes. Those names are being replaced in the library by TypedCheckBox and LinkLabel, so the imports and field types have to move to the new names or this code stops resolving.

This is a rename, so I am keeping it mechanical. I change the two imports, the three field declarations, and the class literals passed to ComponentFactory. Nothing else changes. The createBound call keeps the same arguments and the same property names, and the listeners stay as they are. The existing comments still apply. One says setColorEnabled sets the check to the value it already has, so the listener does not recurse. The other says the imageLink handler reads imageChooser only when clicked. Both depend on selectedProperty and the click handling, and I am assuming the renamed classes still provide those. I need to check that TypedCheckBox still exposes selectedProperty with Boolean values, and that LinkLabel supports the handler registration used here, since this component calls both directly.

I could keep the old names alive with aliasing subclasses or deprecated wrappers. That would avoid touching callers now, but it leaves two names for one control and delays the cleanup. The other panels that use the same controls are moving in the same pass. TreeCompo changes linesCheckBox and imageLink. SvgBackgroundProperties changes disableColorCheckBox. MarginCompo changes allSidesCheckbox, including its createBound overload that takes a change callback. SizeCompo changes lockAspectCheckBox and also swaps PTooltip for StyledTooltip. Doing every caller at once is cleaner. I still need to search the rest of the project for remaining references to CheckBox, LinkButton and PTooltip from pcontrols. I also need to check that ComponentFactory's create and createBound handle the new classes, meaning whatever class-keyed registration or binding logic it has must know about TypedCheckBox and LinkLabel.

The edge case I care about is binding. If createBound keys its behaviour on the class literal, the new class has to get the same boolean binding the old one had. Otherwise the disable-colour and disable-image flags would silently stop syncing with the model.

For tests, the project should compile with no remaining references to the old class names. A test on the background panel should check three things: toggling disableColorCheck updates P_BACKGROUND_DISABLE_COLOR, toggling disableImageCheck updates P_BACKGROUND_DISABLE_IMAGE, and loading a style with those flags set shows the boxes selected, with the colour and image sections enabled or disabled to match.